The injecting base class for the Firebase messaging service refers to its dependency-injection pieces through short, unclear names: a component manager type f_2, an interface b_2, and an accessor d(). The code cannot be read or maintained without guessing what those are. It should use the real Hilt types and method names, consistent with the application and activity base classes, and behave exactly as before.

Today InjectingMessagingService implements an interface whose only method is d(). That method lazily builds an f_2 from the service using double-checked locking on a volatile field and componentLock, then returns f_2's own d(). In onCreate, if injected is still false, it sets the flag, casts d() to MessagingServiceEntryPoint, and injects the service as a FirebaseMessagingManager before calling super.onCreate(). From how they are used, f_2 is plainly Hilt's ServiceComponentManager and b_2 is GeneratedComponentManager, but the names hide that.

I'll switch the interface to GeneratedComponentManager<Object>, type the field as ServiceComponentManager, and rename d() to generatedComponent(), including the call inside onCreate. I'm keeping the lazy double-checked creation, the injected guard, and the order of injecting before super.onCreate() rather than rewriting this as a plain Hilt-annotated service, because the other base classes follow the same hand-written pattern and this change should be a rename only. The pieces this depends on have to move together. AppComponent must implement ServiceComponentManager.ServiceComponentBuilderEntryPoint so the manager can build the service component, and every caller of d() elsewhere probably needs a look. A test should check that onCreate injects exactly once and that repeated generatedComponent() calls return the same component.